In base2bmp, the Base64 decode call passes a bare 0 as its flag, and the doc comment has to explain that 0 means Base64.DEFAULT. The call should say which decoding mode it uses, so readers don't need the comment. Behavior must stay identical.

Right now base2bmp decodes the Base64 PNG string by calling Base64.decode(base, 0). It wraps the bytes in a ByteArrayInputStream, builds a BitmapDrawable from that stream and returns its Bitmap. The literal 0 only makes sense because the method comment spells out that flag 0 is Base64.DEFAULT. I'd rather the call state that itself. Passing the named constant Base64.DEFAULT documents the intent at the call site, and the comment can drop the parenthetical. The constant's value is 0, so the decoded bytes don't change. That means no line-wrapping, padding or URL-safe behavior changes either.

I'm not touching the deprecated BitmapDrawable(InputStream) constructor or the re-decoding on every page start and finish. The comment still notes that re-decoding, and changing it is a separate concern. Nothing else in the file needs editing for this. A test, if one is wanted, should check that a known Base64 PNG still decodes to a bitmap with the same dimensions as before.